When a user taps the share-receipt button without storage permission, and Android says a rationale should be shown, nothing happens at all. The tap is silently ignored. Every tap should get a visible response, so the user can still grant permission and share the receipt.

In the default branch of onClick in ShareReceiptClickListener, the permission request for WRITE_EXTERNAL_STORAGE only goes out when shouldShowRequestPermissionRationale returns false. It returns true typically after a user has denied the permission once. In that case the code does nothing: no dialog, no rationale UI, no request. So the button looks broken. The condition has no else branch, which is the whole cause.

I could add an else branch that shows a rationale dialog first. But that means new UI and strings, and the user's aim is just a response on every tap. So I will call ActivityCompat.requestPermissions unconditionally with request code 1 and keep that code so the existing result callback still matches. If the user chose "don't ask again", the system may return a denial at once, so the result handler probably needs a look to make sure it tells the user something. A test should confirm that a tap in the rationale case triggers the request with code 1.